The two constructors that handle export-format names use local variables named with an unclear "thor" prefix, which makes the import path hard to follow. The export method also builds its two-byte token header from an inline literal, so the header's definition sits apart from any other place that expects it. I want clearer names and a single shared definition of the header, so export and import cannot drift apart. Behaviour must not change.

Today both constructors, the string-based one and the byte-array one, call importExportName when the name type is NT_EXPORT_NAME. They store the result in thorName and its mechanism in thorMech, then put the pair into mechNames and set mechNameSpi. The byte-array constructor also takes nameString from the imported name's toString. The prefix tells a reader nothing, so I am renaming these locals to importedName and importedMech. That describes what they hold, the name parsed out of an exported token. It is a purely local rename and the logic stays exactly the same.

In export, the header is a local array of 0x04 and 0x01 that is written to the ByteArrayOutputStream before the two-byte mechanism length, the mechanism DER and the rest. I want that literal to live in one class-level constant, exportHeader, written with the same two-argument-plus-offset write call. I need to confirm that such a field exists or define it with exactly those two bytes. I should also check whether importExportName validates the incoming header, and if it does, point it at the same constant so export and import share one source. A test should round-trip a name: export it, build a new name from those bytes with NT_EXPORT_NAME, and check that the mechanism and string match. It should also check that the exported bytes still begin with 0x04 0x01, so the output stays byte-for-byte the same.